On the detector screen, holding a finger on the touch area should run the scan and lifting it should stop it. With more than one finger, or when the system takes the touch away, the scan does not start or stop as it should and can keep running after contact ends.

The touch listener on binding.imgTouch switches on p1.action. For multi-pointer events, that value carries the pointer index in its upper bits. A second finger going down yields ACTION_POINTER_DOWN combined with index 1, not the plain value 5 the start branch probably matches. Likewise, ACTION_POINTER_UP for a non-zero index never reaches the stop branch. Separately, ACTION_CANCEL, sent for example when a parent intercepts the gesture, is not handled at all. So canScan stays true and resetScan never runs, leaving the scan going with no finger down.

Switching to actionMasked strips the index bits, so the existing constants match for every pointer without changing the branch logic. Adding ACTION_CANCEL to the stop branch treats an aborted gesture like a release. Moving the stop logic elsewhere, such as a focus or lifecycle callback, would not cover cancels that happen mid-gesture. A test should feed ACTION_POINTER_DOWN and ACTION_POINTER_UP with pointer index 1, plus ACTION_CANCEL, and check that the scan starts or is reset each time.